On the advisor "my" page and related portfolio screens, the login checks read backwards and use mixed names (isLoggedIn, isLogin). A signed-in user should reach portfolio creation and have their own user id sent, while a guest is sent to login. Make this unambiguous and consistent.

In TouguMyFragment, the create-portfolio click handler opens CreateZuHeFirst when LoginState.isLoggedIn() is false and opens UserLoginFragmentActivity otherwise. The request code forces userID to "0" when isLoggedIn() is true. Both places treat a true isLoggedIn() as the guest case, which is the opposite of what the name says. TouguMyCreateZuHe does the same, and TouguRenQiZuHe uses isLogin() in that role, with a comment of "没有登录" on the branch that opens login. I keep every branch as it is and ask LoginState.isGuest() instead. The condition then states its real meaning, and I avoid flipping each if/else, which could cause more mistakes.

The same swap goes into TouguMyCreateZuHe (empty-state visibility, onResume refresh, user id) and TouguRenQiZuHe (row click, request, attention icon, follow, the isNoGuest reset in onResume). Its comments that name the check change with it. The comment above userID here still says "when logged in" and probably needs rewording. Tests should set a username through LoginState.setUsername and check that the button opens CreateZuHeFirst and the stored user_id is sent. With no user, the button should open login and "-1" should be sent.